The video operator type is referenced from several different packages across the editor: com.app.base.video.effect, app.video.effect and app.video.engine.core.effect. It should live under one single name and package. The resize menu state item and every recorder and sync listener should then use that one type. This keeps the code consistent and buildable.

Right now ResizeMenuStateItem imports VideoOperator from com.app.base.video.effect. It keeps that value in its public final videoOp field and takes it as a constructor argument. The recorders (AdjustRecorder, BeautyRecorder, DeleteRecorder, FilterRecorder and others) and the tracking listeners (VolumeFadeDirtyListener, CaptionAnimDirtyListener) pull the same concept from other packages. The operator is being consolidated as VideoOp in app.video.op, so every file using the old name must switch its import and its signatures together. Any file left on the old name probably won't compile once the old type is gone. I'm changing the type and the Intrinsics calls. The null checks' arguments and the comparison logic in computeState stay as they are.

While I'm in this file, I'm replacing the Intrinsics.e calls with Intrinsics.checkNotNullParameter. It's unclear what "e" means, and the named method states the intent, which is to reject null parameters, using the same name strings: "menu", "mVideoOp" and "presenterManager". I still need to confirm that VideoOp exposes everything the resize state reads. Any remaining references to VideoOperator across the project still need a look. A compile of all the recorder and listener implementations, plus the existing resize-highlight behaviour, is what tests should pin down.